In ShareActivity, the method that starts a direct share names its SHARE_MEDIA argument `view`. That reads as an Android View, which is confusing in an activity that also implements View.OnClickListener. Anyone checking the WeChat/QQ/QZone dialog rules has to stop and work out what is being compared. The argument should be named for what it is, the share platform, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `setShareListener` takes a `final SHARE_MEDIA view` and passes it to `controller.directShare`. The anonymous `SnsPostListener` captures it, so it is read in several places. It is compared against `SHARE_MEDIA.WEIXIN`, `QQ` and `QZONE` in `onStart` and in both completion branches, which decide whether `showDialog` shows "分享成功" or "分享失败, 请重试!". It also feeds `commitShareStatus(view.name())`. In a class that is also a `View.OnClickListener`, the name `view` suggests a clicked widget rather than a platform enum. That is the whole problem, and renaming the argument to `platform` fixes it. I am not adding a helper for the repeated "not WeChat, QQ or QZone" check. Keeping this a pure rename makes it easy to review next to the other renames in this pass, such as MainTabActivity's menu IDs, UserCenterActivity's text views, and ReturnRecordActivity's `curMonth`/`rootView`.

The parameter has to stay `final` because the inner listener captures it. Every use inside the listener must be renamed together, or it will not compile. The condition in `onStart` (`!= WEIXIN && != QQ && == QZONE`) has an empty body, and it reads oddly. I am renaming it without changing its logic. Whether it should exist is a separate question that still needs a look. Callers pass the argument by position, so they do not change. No test is strictly needed. If one is added, it should check that the success and failure dialogs still appear only for platforms other than WeChat, QQ and QZone, and that `commitShareStatus` still gets the platform's `name()`.